The config chooser panel misbehaves in two places. Giving it no tree model fails with a null pointer error. Cancelling the "New Name to paste" dialog during a paste still locks the refresh button and shows the progress bar. A null model should simply leave the panel empty, and cancelling should abort the paste with nothing changed.

When the panel gets a tree model, it calls treeModel.getRoot() straight away. It already checks whether rootNode is null before reading the Directory and its user, but it never checks whether treeModel itself is null. A null model therefore throws before that check is reached. I'll make rootNode null when the model is null, so the existing check also covers a missing model and user stays as it was. I still need to look at whether anything later in that setter dereferences the model. In the paste action, JOptionPane.showInputDialog returns null when the user cancels or closes the dialog. The code still goes on to disable jButtonRefresh, show the indeterminate jProgressBar, and start the paste with a null name.

I'll return right after the dialog if newName is null. That keeps the button and progress bar untouched, so nothing needs resetting. I'm deliberately not treating an empty string as a cancel. That is a separate validation question, and I'd rather leave it unchanged here. Tests should pin down two things. First, passing a null model must not throw. Second, a cancelled paste must leave jButtonRefresh enabled, keep jProgressBar hidden, and start no copy.